The label editor sets and reads text alignment as bare integers: 1, 2 and 132. These numbers appear in the alignment action sheet, in its click listeners, and in the default for a new label item. Nothing in that code says which number is left, right or centre, so a reader has to guess. If the label engine ever changes its codes, the editor would drift out of step with no warning. The wanted outcome is that every alignment value in the editor is named by its meaning, taken from the label engine's own definitions, while the values the editor writes stay exactly as they are today.

Right now, the alignment picker in EditorClickListener builds an ActionSheetDialog with three items. Their labels come from SFLabelConstants.AlignmentFlag.getDesc called with the literals 132, 1 and 2. Each item has its own listener, LabelAlignmentCode132ClickListener, LabelAlignmentCode1ClickListener and LabelAlignmentCode2ClickListener, and each one writes the same literal into getLabelItem(activity).alignment before posting a refresh. LabelEditorActivity also sets alignment = 1 when it creates a default item. The meaning lives only in getDesc, which turns the code into a description.

The fix is to replace every literal with the named flags on SFLabelConstants.AlignmentFlag: AlignCenter where 132 was, AlignLeft for 1 and AlignRight for 2. I'm making that mapping from the order of the items and the listener names. It only holds if those constants really carry those values, so I need to check them in the engine's config before relying on it. If a value differed, saved labels and the dialog's selected item would quietly change.

I'm not adding a local enum or editor-side constants. The engine already owns these codes and already takes the same int in getDesc, so a second definition would just be another place to fall out of sync. I'm also keeping the listener class names, even though they still mention the numbers. Renaming them is cosmetic and can happen separately.

LabelEditorActivity needs an import of SFLabelConstants and the named default. EditorClickListener already uses SFLabelConstants for getDesc, so that file needs no new import. It's worth searching for other places that compare alignment against raw numbers, such as the renderer or getAlignmentDesc, though those may sit inside the engine. A test should pin down three things: each sheet item writes AlignLeft, AlignRight or AlignCenter respectively; a new default item gets AlignLeft; and the stored integers match what labels saved earlier contain.